Typing a restaurant name letter by letter on the search screen seems to spin up a fresh set of Volley network threads for each keystroke. Threads pile up while the user types. The search should keep finding matches as the text changes, without each keystroke leaving new network threads running behind it.

The search screen probably starts a search from a text-change listener on ed_searchRestaurant. If each search builds its own Volley request queue, every keystroke starts that queue's NetworkDispatcher threads, which the test comment puts at four per queue. Nothing stops them afterwards. The likely fix is to send search requests through one shared queue, probably an app-wide one, and not build a queue per search. I still need to check how the activity sends its request and whether a shared queue already exists elsewhere that it should use.

The test should pin the thread count, not the implementation. It opens the screen, counts live NetworkDispatcher threads, sets the field to "piz", "pizz" and "pizza" in turn, and waits until exactly one match shows. It then asserts that the count is unchanged. Counting after the screen opens allows for a queue created at startup. The wait makes sure the requests have run before the comparison, so a thread-per-keystroke regression shows up as a higher count.